When a customer edits the services of an existing booking for a car that has a part due for replacement, the editor offers the recommended spare part (for example "Lọc gió điều hòa") in its selection sheet. If the customer picks that part, confirms, and then opens the services editor again from the same booking detail, the part shows as unpicked. The earlier choice looks lost and has to be made again. The second edit should show the part already picked, so that repeated edits start from what the customer chose (issue 52).

The booking detail fragment already keeps `partRecommend` from an earlier result on request 780, and its comment says it is passed back so the editor starts from it. When the services edit button is tapped, the fragment puts `dataRequest` under "dataBookingDetail" and `partRecommend` under the literal key "partRecommendService", then starts `EditServiceBookingDetailActivity` for result 780. The picked part is therefore being sent. The symptom points to the editor looking for it under a different key.

My reading is that the editor reads the recommendation under `Constants.EXTRA_RECOMMEND_SERVICE`, and that constant's value is not "partRecommendService". I still need to open the editor's intent handling to confirm which key it uses and what type it expects. The smallest fix is to have the fragment use `Constants.EXTRA_RECOMMEND_SERVICE` when putting the extra. Sender and receiver then share one constant and cannot drift apart again. Renaming the editor's key to the literal string would also work, but it would leave a bare string in two places. I should also check whether any other caller that opens the editor passes the recommendation under the old literal key; if one does, it has the same problem.

One edge case is the first edit, when no earlier 780 result exists. `partRecommend` is probably null then, and the editor has to fall back to its own recommendation. That path should stay unchanged.

The test should drive the real round trip in `DetailServiceBookingTest`. It signs in with a fresh phone and registers a Honda City. It books service type 17 at dealer 301 for next January, then opens the booking detail from the vehicle dashboard and denies location. After that it waits for the dealer name, turns on editing with `btnEditServiceDetailAll`, and taps `ic_edit_mechanic`. It builds the editor from the captured intent and waits for "Bảo dưỡng định kỳ ô tô". It then taps `btn_next_edit`, ticks the `cbSubService` checkbox in the sheet showing "Lọc gió điều hòa", and confirms with `btn_ok_select_services`. The editor's result goes back to the detail screen through `receiveResult`. The test then repeats the same steps. On the second pass, the only assertion is that the checkbox is already checked.